The upload-interval dialogs in the Setting activity, for both the model 390 and model 332 devices, build their fields with names like text, text1, textView, input, lbsTime and gpsEt. These names say nothing about which field holds the heartbeat, LBS or GPS value. That matters because the validation and the command string depend on getting the order right, and the wire order for 390 is lbs-gps-heartbeat, not the on-screen order. I'd like the local names to state plainly which label or input each one is. The behaviour should stay exactly as it is.

Both upload-interval branches in Setting build a vertical LinearLayout by hand. Each field gets a TextView label and a numeric EditText, and the AlertDialog's positive handler then checks the inputs and calls sendCommand. For model 390 there are three pairs. The label text1 goes with the heartbeat input called input. The label text goes with lbsTime, and textView goes with gpsEt. The check rejects an empty heartbeat or one below 10, and an empty LBS or GPS value or one below 5. It then sends "808UPLOAD" with lbs, gps and heartbeat joined by dashes. For model 332 there are two pairs, text/lbsTime and textView/gpsEt. The check requires both values to be present and at least 6, and it sends "LS800" as lbs-gps.

Nothing is broken in behaviour. The problem is readability, and here that carries real risk. The name input says nothing about heartbeat. The labels text, text1 and textView are interchangeable noise. lbsTime and gpsEt follow two different naming styles. The concatenation for 808UPLOAD reorders the fields on purpose, so a reader has to map each opaque name back to its label resource to check the order. A misread there would send wrong intervals to a device.

I'll use one pattern throughout. Labels become heartbeatLabel, lbsLabel and gpsLabel, and inputs become heartbeatInput, lbsInput and gpsInput. The same names go into both branches. Each branch is its own block, because both already declare viewLayout and their own lbsTime, so reusing names causes no clash. I considered pulling the label-plus-EditText construction into a helper, since the five near-identical blocks practically ask for it. I'm leaving that alone for now. A pure rename is easy to review, it keeps the order of addView calls and so the on-screen layout, and it leaves the anonymous click listeners capturing the same final locals. The inputs stay final because the listener still reads them.

Every use has to move with the declarations. That means the setText/addView calls, the long validation condition and the sendCommand argument in each branch. The comparisons stay exactly as they are: heartbeat below 10, LBS and GPS below 5 for 390, and both below 6 for 332. The wire order for 808UPLOAD stays lbs-gps-heartbeat and for LS800 stays lbs-gps, so the existing comments still hold and now read more naturally next to the code. The toast with R.string.parameter_error is untouched, and so is the reflective field.set(dialog, ...) used to keep the dialog open.

There are edge cases I'm deliberately not touching. A value too large for Integer.parseInt would throw, and the surrounding catch of Exception handles it the same way as before. Empty strings are still checked before parsing. I should probably search the rest of the class to confirm that no code outside these two branches relies on the old local names. Since they are locals that should be impossible, but the compiler will confirm it.

A test, or a manual check, should pin down the payloads. For 390, entering heartbeat 60, LBS 5 and GPS 10 should send "808UPLOAD" with "5-10-60". Values under the minimums, or empty fields, should show the error toast and keep the dialog open. For 332, LBS 6 and GPS 30 should send "LS800" with "6-30", and anything under 6 should be rejected.